In CoreConfig the accessors that Model.kt uses to stamp and look up preparation verdicts are named the wrong way round: `getPlatform` returns the SDK version and `getRuntimeVersion` returns the OS. That invites misuse. The verdict code should read each stamp by the name of what it actually is.

Right now `getPlatform()` returns the `version` field and `getRuntimeVersion()` returns `os`. Model.kt's skip check calls `hasVerdict(s, k1.platform, k1.runtimeVersion, ...)`, and `reportState` calls `setVerdict(..., c.platform, c.runtimeVersion, ...)`. Both go through the same crossed pair, so writing and reading agree. The trouble is the names: anyone who reads `platform` and expects the OS gets the version. Renaming the getter bodies would swap the values in those argument slots and make existing stored verdicts stop matching. So I'm dropping the two misnamed getters instead, and the call sites will read `version` and `os` directly, in the same order as before.

The stored stamps and the lookup stay exactly as they are. I'll also fix the comment above the accessors. Anything else that calls `getPlatform` or `getRuntimeVersion` still needs a look, because it will stop compiling. Whether the slot order in `hasVerdict` and `setVerdict` is semantically right is a separate question I'm leaving alone. A test should check that a verdict written through `reportState` is found by the skip check for the same version, os, build and dispatch, and is not found when the version or the os differs.